When editing an existing message, the SIM picker preselects a card by assuming fixed subscription ids 2 and 3, and the displayed SIM name is swapped with the checked card. The picker should select and label the card that actually matches the message's subscription.

Right now, when `flag` is set, the builder compares `sms.getSubscriptionId()` against the literals 2 and 3. Those values only work on a device whose subscription ids happen to be 2 and 3. Each branch also writes the other card's name into `simView`: id 2 checks `simCard1` but shows `sim2_name`, and id 3 checks `simCard2` but shows `sim1_name`. On any other device the match fails and the code drops into the carrier-name fallback.

Each radio button is prepared from its entry in `subscriptions`, so its tag probably already holds that subscription's id. I'll compare against `(Integer) simCard1.getTag()` and `simCard2.getTag()`, which avoids a second list lookup, and make each branch show the name of the card it checks. That relies on `prepareRadioButton` always setting an Integer tag, because a null tag would fail on unboxing, so I still need to check that. A test should pin down that arbitrary subscription ids select the matching button with the matching label.